The custom installer actions, getApacheSSLEnableStatus among them, still use the meaningless parameter name arg0 for their InstallerProxy and UninstallerProxy arguments. Give these parameters descriptive names across the custom code actions so the code reads clearly. Behaviour must not change.

In getApacheSSLEnableStatus, install takes an InstallerProxy called arg0 and uses it only once, to fetch the Win32RegistryService it needs to read the SiteMinderSecureProxy Parameters key. uninstall takes an UninstallerProxy, also called arg0, and does nothing. The name says nothing about what the object is, and the same placeholder appears in sibling actions such as handleInstanceUpgrade3264. I'll use short, consistent names: ip for the installer proxy and up for the uninstaller proxy. These are more informative than arg0 yet stay as compact as the registry-lookup call site around them.

This is a pure rename. The method signatures keep the same types and @Override annotations, so how the installer framework dispatches to them is untouched. Inside install, the getService call is the only reference that needs updating. I should still check the rest of the method body for any other use of arg0 that would break the build. No new test is needed beyond confirming the classes still compile and the SSL status detection behaves as before.